The invoice treatment-plan selection screen and its adapter still reach the plan and procedure models through Java-style getter and setter calls, such as getSelect(), getTreatmentProcedures() and setTitle(). These models are being moved to Kotlin properties, so those calls no longer match and the screen needs to read and write the properties directly. The behaviour must stay exactly as it is. Selected plans still become invoice lines tagged with the plan id and type "procedure", and totals are still computed after every field is filled.

Right now, when the user confirms, the fragment walks every item in mAdapter. It casts each one to TreatmentPlansListing and, for every selected plan, turns each procedure into an InvoiceProceduresData. It builds that object with treatmentPlanId and then calls setters such as setPlanId, setTitle, setQuantity, setPrice, setDiscount, setDiscountType, setServiceTax, setNotes, setType and setOriginalProcedureId. After that it runs calculateTotal. The adapter reads the same models through getCreatedAt, getUsedForInvoice, getSelect, setSelect and the procedure getters.

The models now expose plain properties, so I am switching every access to property syntax. The one thing I have to be careful with is that the setter names on InvoiceProceduresData do not match its property names. setPlanId writes treatmentPlanId, setTitle writes itemname, setQuantity writes the oddly spelled quanity, setPrice writes cost, setServiceTax writes gst, and setDiscountType writes discounttype. I keep those existing field names rather than renaming them, because other code probably serialises them or reads them. Assigning treatmentPlanId again after the constructor already sets it is redundant, but I leave it so the behaviour is identical. calculateTotal stays after all the assignments, because the total depends on them. The toInt and toFloat conversions on the procedure strings stay the same, so a blank or non-numeric quantity, price, discount or tax behaves as it did before.

In the adapter I make the same kind of swap. That covers select in both the checkbox listener and the state restore, usedForInvoice in the visibility check, and title, price, quantity and finalDiscount in the cost label. A test should check that a selected plan produces one invoice line per procedure, with itemname, quanity, cost, discount, discounttype, gst, notes, type "procedure", originalprocedureid and treatmentPlanId set and the total calculated. It should also check that unselected plans produce nothing.